When a fighter is launched, thrown, held or knocked down, nothing happens on screen. It freezes in the reaction and never lands, lies down, gets up or returns to its stance. Launches and throws should carry the fighter up and away from whoever hit it, with its weight class affecting how hard it flies. A fighter that reaches a screen edge in the air should bounce back. After landing it should lie briefly, get up and become hittable again. A knocked-out fighter should stay down. The round-end reaction should finish the same way. Without this, no knockdown can resolve.

Every method on Backdrop is empty today: advanceStep, handleDirection, setState, resetTimer, stepLeft, stepRight, stepWait, the three pans and step. ActionController.runActionStep and dispatchAction call these for the phases of the hit reactions. Since none of them sets a velocity or moves the phase on, a fighter that enters reaction 7 or 8, a thrown or held family, or the round-end family stays in that phase for good. Filling these bodies is the fix. Nothing else needs to run them, because the controller already calls them at the right points.

Each call acts on canvas.activeFighter. That fighter faces its attacker, so "away" comes straight from facing: -x when facing is 0, +x otherwise. I could compare posX against the opponent's instead. But the facing already encodes that relation, and deriving direction from it keeps the code free of position arithmetic. It does depend on the facing convention. The start-of-round setup now gives player one facing 0 and sets side from it, and side selection writes side rather than lastDir. So I will check that facing still points at the attacker when a hit lands.

advanceStep handles the launch: velX is the away direction times 384 + 128·variant, velY is 1280 + 256·variant, and accelY is 96. It also locks movement, clears held and pending, and moves to phase 2. handleDirection bounces off an edge only when the fighter is actually moving into it: dir 1 with negative velX, or dir 2 with positive velX. In that case velX becomes -velX/2. A fighter already drifting away from the wall keeps its speed. setState records which family started, marks the fighter stalled and locked, and for family 2 zeroes the horizontal motion and sets only gravity.

resetTimer is the thrown arc. In phase 0 it sets velX to 640 away, velY to 1792 and hitLock, and moves to phase 1. In phase 1 it applies velocity. Once velY is negative, which I read as falling, and pushBack reports contact, it moves to phase 2 with animTimer 10, clears stall, triggers key action 46 and places the next audio step. Checking only while descending probably keeps the takeoff frame from counting as a landing.

The tail runs in three phases. stepLeft releases the move lock and counts animTimer down, then advances. A fighter with health below zero returns early and so stays down. Exactly zero is not caught by that test. stepRight waits until input goes negative, presumably the end of the get-up animation. stepWait clears hitLock and flashTimer and resets the step. The round-end family has the same tail, so panLeft, panRight and panUp delegate to these three methods rather than repeating them. step stays empty because nothing is drawn over a status effect.

Tests should pin down several things. The launch velocities per variant and the away sign for both facings. The bounce only when moving into the edge, at exactly half speed. The arc's phase 0 values, and landing into phase 2 with animTimer 10 only while falling. A fighter below zero health staying in stepLeft indefinitely. A healthy one reaching stepWait after ten frames plus its get-up, with hitLock cleared.